Activities such as the community reply screen refer to the Gson JSON object type by an unclear single-letter name, `j`. They also call toast and log helpers on AppUtils that are going away. The request code should use the real `JsonObject` type. Success and error messages should go through the single general toast helper, so these screens build against the current library and read clearly.

In the reply activity, the request body comes from RequestHelper.toSortedJson(params) and is held in a variable of type `j`, imported from com.google.gson. That name says nothing, and the JSON and form pairs are built from the same map. The response handler shows "评论成功" through showSuccessToast when the code is "OK" and then finishes with RESULT_OK. Any other code shows the server message through showErrorToast and keeps the screen open.

The fix is to import JsonObject, declare the variable with it, and route both messages through AppUtils.showToast, which ChangePSWDActivity already uses for its error path. I am not adding separate success and error styles because the code already has one general helper. I keep the "OK" check, the message texts, setResult and finish as they are. The same edits go into ConfirmBabyActivity, SetNameActivity, ChangePSWDActivity and the other screens. There, logMessage becomes log and the adapter calls get their real names. I still need to check that toSortedJson's declared return type matches JsonObject. A test should confirm that an "OK" reply toasts and finishes with RESULT_OK, and that another code toasts the message and leaves the activity open.